In MotionDropdownPositionProvider, the boolean that says the popup fits below its anchor is called spaceBelow, while its sibling is called hasSpaceAbove. The mismatch makes the placement logic harder to read. The below check should follow the same has-prefix naming, with behaviour unchanged.

The provider computes belowY and aboveY from the anchor bounds and offsetY. It sets two booleans: one is true when the whole popup fits under the anchor within windowSize.height, the other is true when aboveY is at least 0. The first is named spaceBelow, which reads like a pixel amount rather than a yes/no answer. Its partner, hasSpaceAbove, already uses the has-prefix. I want both to read the same way, so I am renaming spaceBelow to hasSpaceBelow everywhere it appears. That covers its declaration, the openedUpward expression and the first branch of the when that picks desiredY.

This is only a rename, so nothing else changes. Below still wins whenever the popup fits. Above is tried only if below fails. When neither fits, the popup is clamped to max(0, windowSize.height - popupContentSize.height) and openedUpward still reports false. The variable is local, so no callers need updating. Existing placement tests should keep passing without edits. Nearby renames in other files, such as leadingColor, morph and scrollState, follow the same clarity goal but are separate from this one.